The benchmark code and the geometry classes around it carry small pieces of dead or redundant code. In the benchmark there is a local radius value that is never used and a node owner fetched inside the query loops but never read, and the timing output wraps an already-numeric value in extra casts. Elsewhere there are stray double semicolons and boolean expressions wrapped in needless ternaries. None of this changes results, but it raises compiler and IDE warnings and makes the code harder to read. I want it cleaned up without changing the benchmark's behaviour or its printed output.

The benchmark method sets a maxRadius local next to numAgents but never reads it. In the single-radius query loop and again in the loop over radii, it calls randData.getOwner() into a local o that is never used afterward. The query only needs the Circle built from the center and radius, plus the cleared container and exclude sets. These locals produce unused-variable warnings and hint at a design the code does not follow, so I'll delete them. Removing getOwner() is safe only if it is a plain getter with no side effects. That is probably the case, but I still need to check it, because a hidden side effect would shift the timing or the results.

In the result printout, timeRootSearch and timeNeighborSearch are divided by 1000.0 after a (double) cast. Dividing by a double literal already promotes the operand, so the extra cast and parentheses do nothing, and the printed seconds value stays the same. I'll leave the per-element averages alone, since there the (double) cast before dividing by dataMap.size() is what stops integer division. I also won't touch totalQuerysRootSearch/dataMap.size(), even if it truncates, because changing it would change the output.

The same cleanup applies in the other classes. Circle has two "return true;;" lines. LinkedRTreeNode sets atomar and implements contains with "cond ? true : false", which can simply return the boolean expression. None of these edits should alter behaviour. To confirm that, a run with the fixed seed 1234567890 should print the same times format, iQuerys averages, and difference percentages as before, apart from ordinary timing noise. Any existing tests for Circle intersection and node containment should still pass unchanged.